When a theme refers to bitmap art that cannot be decoded, the drawable factory still wraps the null bitmap and caches it as if it were valid art. It should return no drawable on every request, avoid caching the failure, and let releasing unused drawables work normally. Separately, when building the factory fails with an error, the XML parser is left open.

In the bitmap branch of the drawable lookup, the code wraps the result of BitmapFactory.decodeResource in a new BitmapDrawable even when it is null, calls cacheDrawable on it, and hands back a drawable from its constant state. The existing comment says this differs from getBitmapDrawable, which does not cache a null decode. That leaves an empty drawable in the cache where real art should be, and it can probably trip up releaseUnused later. I am making it match getBitmapDrawable: only wrap and cache when the bitmap is non-null, so drawable stays null and the next call decodes again. A null from getDrawable is something callers will have to handle, and it is the more honest result.

In the constructor's catch block, the parser is only closed once the whole file has been read, so a failure partway through leaves it open. I close xml there before sneakyThrow. The test should use a theme item that names art that cannot be decoded. It should request that item twice and expect null both times, then call releaseUnused and expect it not to throw.